The listeners in this package still expect the old player-list host. Now that the screen they serve is the board screen, they no longer fit. Tapping a game in the list should open the game record viewer from the shared common package, not a copy local to this package. It should also use the slide-in/slide-out transition pair used elsewhere. Each category's record URL, the "+"-to-"%20" handling in the file name, and request code 0 must stay as they are. The goal is to compile against the current host and shared viewer without changing what users see from the list.

Today GameItemClickListener keeps a reference to a PlayerListView, named `fragment`. It reads `category`, `getContext()` and `activity` from that reference. On an item click it starts GiboActivity with a "DATA" extra. That extra is an SGF URL built from `PlayerListView.encodeUrl(str)`, with a leftover '+' then turned into "%20". The folder depends on the branch: filekorea in the first, fileworld when `category == 1`, and plain file otherwise. Every branch calls `startActivityForResult(intent, 0)` and then `overridePendingTransition(TransitionAnims.enterAnim, TransitionAnims.exitAnim)`.

The host these listeners depend on is now BoardActivity, and HelperCallClickListener plus the whole SetCode92xxxx family are moving to it as well. GameItemClickListener has to change its field type, its constructor parameter, and the static `encodeUrl` call sites to match. GiboActivity is not imported today, so it probably resolves within this package. I want the viewer from `com.weltedor.common` instead, which means an explicit import. The animation constants I should use are `slideInAnim` and `slideOutAnim` on TransitionAnims, replacing `enterAnim`/`exitAnim`.

One option is a thin adapter that keeps PlayerListView around and forwards to BoardActivity. I'd rather point the listeners straight at the real host, because every listener follows the same pattern and the retype is mechanical. A shim would just leave a second name for the same screen. I am keeping the field name `fragment` even though it is now an activity type. Renaming it would touch every branch for no change in behaviour.

BoardActivity needs to expose `category`, `activity` and `getContext()` with the same meanings, plus a static `encodeUrl` that behaves the same way. I still need to look at that, especially whether `getContext()` exists on it. I also need to check that the common GiboActivity reads the "DATA" extra the same way, and that the new TransitionAnims fields are defined. Whoever constructs these listeners must pass the BoardActivity instance. A test should pin down the exact URL for each category, including a name containing '+' becoming "%20". It should also check that request code 0 and the slide transition are used in all three branches.